The login select dialog can crash when a login or account result arrives after its view has been torn down, for example when the user closes the dialog or rotates the screen while a request is in flight. Error messages can also break or come out garbled if the server's error text contains percent signs. Results should be handled without crashing, and the error text should be shown exactly as given, followed by the code.

In the result callbacks, which run on the UI thread via `run()`, the dialog calls `getView().setVisibility(View.VISIBLE)` and, in the second handler's failure branch, `getView().getContext()` to build a Toast. If the fragment's view is already gone by the time the callback runs, `getView()` returns null and this throws. I'll guard both uses with a null check. When there is no view I skip the second handler's Toast, because there is no context to show it in. The first handler already has `activity`, so its Toast is left as is.

The other problem is `String.format(result.errorText + "(%d)", result.errorCode)`. It treats the server-supplied `errorText` as part of the format string. A stray `%` in that text would either throw or print something wrong. I'll concatenate `errorText` onto `String.format("(%d)", errorCode)`, which keeps the documented output, e.g. "Failed(5)". A test should feed error text containing `%` and check the message is unchanged. Another test should deliver a result after the view is destroyed and confirm nothing throws.